Log collection only works when the user signs in: the app looks up the open log request, packs the last hour of logs, uploads the pack and reports its address to the trace server. A request the operators make while the user is already online is never answered until the next sign-in. Such a request should be answered the same way, right away.

Today the test drives a sign-in on Wi-Fi, after which the app finds the open TraceLogs request, packs the logs, stores the pack in the file store and reports the address, and the trace server closes the request with it. Nothing handles a request that arrives mid-session, so the app stays unaware of it. I want the server side to push a notice to the connected app when requestLogs is called for an online uid, and the app to run the same pack, upload and report path it already uses at sign-in. I don't want a separate upload flow, because two paths could drift apart, and polling would delay the answer and add load.

The test pins this down in the same session as the sign-in case. After the first request is closed, it issues a second request, "trace-2", for the last ten minutes. It then idles the program up to 100 times until logUrl is set, and asserts that the URL is non-null and that the file store returns a non-null pack for it. Other files, probably the signal server standin and the app's push handler, need to change to deliver and act on the push. I also need to check that a push arriving while an earlier collection is still running doesn't double-answer.